The device manager screen can crash when the iTag settings screen closes without returning any data, for example after a back press. Separately, its no-interaction timer keeps running after the activity is destroyed. Returning from settings should never crash, and teardown should leave no timer behind.

In onActivityResult, case 10 (iTag settings) calls data.getExtras().getString(...) to read the device address for logging. If the settings activity finishes without setting a result intent, data is null and this throws. Even with an intent and no extras, getExtras() returns null and the call throws. I'll guard on data being null and use getStringExtra, which already returns null when extras are missing. A null address is fine because it only feeds the gLogger line. The deviceHandler.settingsOpened call and the notifyDataSetChanged call run before and after that line and don't depend on it, so they stay as they are.

In the destroy path, progress dialogs and the floating window get cleaned up, but the no-interaction timer is never stopped. It could fire against a dead activity or hold a reference to it. I'll call stopNoInteractionTimer() next to the floatingWindow close. I still need to check that it copes with being called when no timer was started. A test should return from settings with a null intent and then destroy the activity, and confirm there is no crash and no timer callback afterward.